The GDPR consent manager is meant to load the vendor list that ships with the app when it starts, so that later list versions can migrate the stored answer. At the moment the function that loads it also carries text-field and snapshot cases, and it relies on logging and result types that the vendor-list code does not use. It should do only the vendor-list load: save the embedded list, log that it is loaded, and return nothing.

MultiTaskFunction switches on kind. Case 0 forwards to TextFieldDecoratorModifierNode.w and case 1 to a snapshot helper b. Any other kind parses the raw JSON into a VendorListDto, maps it with language "en", saves it through VendorListRepository.saveVendorList along with the raw JSON, logs at CONFIG, and returns ResultHolder.INSTANCE. GdprConsentManager will call it with kind 2 on the embedded vendor list, after it subscribes to repository changes, so the else branch is the only path that matters here. I am dropping the two unrelated cases and their imports, and I am returning Unit in place of ResultHolder.INSTANCE. Before I delete cases 0 and 1, I need to check the project for any other callers that pass those kinds.

AppLog now exposes a LogChannel named log. I will read isEnabled from it and write through its logger member, which is probably a java.util.logging Logger. The surrounding comment already says the call is skipped when logging is off, and that still holds. A malformed string still throws from fromJson before anything is saved. A test should check that the list is saved under "en" with the raw JSON, that nothing is logged while the channel is disabled, and that bad JSON leaves storage untouched.